Several adapters in the home screen and the goods-category list still carry leftover Kotlin and Java noise. It clutters the build with warnings and hides real issues. Examples are `holder!!` on a holder parameter that is already non-null, and redundant `(TextView)` casts on `findViewById`. The cleanup should not change behaviour.

In HomeFeaturedItemAdapter's onBindViewHolder, the code dereferences the view holder with `holder!!` before setting the goods picture through loadCircleImage and the name text. The override calls super.onBindViewHolder(holder, position), and the adapter extends a base class, so the parameter is probably typed non-null. That makes the `!!` a no-op that the compiler flags. The same pattern shows up in HomeCategoryAdapter. In RecycleGoodsCategoryListAdapter's ViewHolder, a `(TextView)` cast sits on findViewById, and the generic return type already infers that.

I am dropping the operators rather than turning them into safe calls. `?.` would quietly skip binding if holder were ever null, which masks errors, and it keeps the false impression that null is possible. Nothing about the image placeholder, the RoundedCorners(20) argument, the null-pic handling or the click-listener logic should change. There is no behaviour to test beyond a clean compile, plus confirming the signature really is non-null in the base adapter.